When an exam is opened through the class, lesson and exam-number pickers, the exam screen never learns which lesson it belongs to. Grades are saved and looked up under lesson code 0, so results, reports and SMS cannot tie back to the lesson. Din Kültürü also points at the wrong lesson. The chosen lesson should carry through to the exam.

Right now `ExamActionsFragment.newInstance` never puts "derskodu" into its arguments. `onActivityCreated` then reads it with `getInt("derskodu", 0)`, so on the picker path `lessonCode` is always 0 and later queries send the string "0". `ExamNumberFragment` already has the lesson, because the lesson picker passes it in as the exam type, stored as "tur". Separately, `LessonSelectFragment` passes 5 for Din Kültürü, while the lesson table has it as 6.

I could add a parameter to `newInstance`, but it probably has other callers. So in `ExamNumberFragment` I'll put "tur" into the new fragment's arguments as "derskodu" right after building it. The 0 default stays for other paths, and "subekodu" stays null here. Both docstrings need updating, and the lookup fallback comment goes. I'll fix Din Kültürü to 6. Tests should pin "derskodu" as 6 for Din, look up stored grades under "1" for Matematik, and check the report title and an SMS template with `#d` now carry the lesson name. The Excel title building still needs a look.